When loading a notification page fails, the list gets stuck. The pull-to-refresh spinner keeps turning, and scrolling to the end never asks for that page again. A failed load should stop the spinner, show the error, and let the same page be requested again.

Right now hideListProgress only removes the adapter's progress item. On a page error, the presenter's onError calls hideListProgress and then showError. That leaves two flags in the wrong state. isLoading only goes back to false when showNotifications delivers a response, so after an error it stays true and blocks every later scroll trigger. lastRecordId still holds the id of the item the failed request was made from, so even with isLoading cleared, a new scroll to the end would probably be treated as already asked. The SwipeRefreshLayout's refreshing state also probably never gets turned off.

hideListProgress is called on both success and error, so I'll stop the spinner and reset isLoading there rather than add a separate error hook. The presenter's onError also needs to call lastNotificationItemClear, because the cursor didn't move. The field comments should then describe this lifecycle. A test should make the manager fail, check that the swipe spinner is off, then recover it and scroll to the end. It should confirm that the same cursor is asked for a second time.